The fragment base class has grown chains of methods that only forward to each other. Creating a view passes through four hops, and there are pass-through layers for binding, pausing, hiding, destroying and date updates. Subclasses override whichever alias they picked, and they use different names for the same helpers, such as the keyboard, text colour, button image and title refresh. It is hard to tell which hook actually runs. Each lifecycle step should have one name, with the forwarding layers gone and the stock search screen overriding the canonical hooks. Its behaviour should stay the same.

In the base class, onCreateView calls createView, which calls createLayout, which calls init, which finally calls super.onCreateView. The setup in t1 calls bindViews, which only forwards to bindListeners, and then onLanguageChanged. Pausing goes through onPauseView, then onDisappear, then onPause(false). Hiding goes through onHidden and then onPauseFragment. Destruction goes from onDestroyView2 through onDetailsClosed to onDestroyFlag. None of these middle layers adds logic. They let each subclass hook in at a different depth, so you have to trace the whole chain to know what runs. I am collapsing each chain to one method that subclasses override directly. Wrapping them in yet another dispatcher would only add more indirection.

The stock search fragment overrides createView, so it has to move to onCreateView. Once the chain is gone, the base onCreateView no longer calls createView, and the old override would silently never run. The same applies to onLanguageChanged. The base t1 is going to call applyLabels, so the fragment's override must be renamed to match. Because both methods are marked @Override, any override I miss fails at compile time instead of quietly going dead. That is the main safety net for this change. The helper calls change names too: setKeyboardShown becomes setKeyboardVisible, applyImage becomes setButtonImage, and applyTextColor becomes setTextColor. These now match what the futures and trade-log fragments use.

The subtle part is the title and header. This fragment has its own public final refreshHeader, which hands filterMode to the adapter and restyles the header. Its language hook separately called refreshTitle. I am renaming refreshHeader to updateTitle, which probably overrides the base updateTitle that the other fragments call. The language hook then calls updateTitle, so a language change now runs the fragment's adapter and header work instead of the generic title refresh. That is probably what this screen wants, but I need to confirm that the base updateTitle did nothing this screen still depends on. I also need to check that calling it before any table exists is harmless. The comment says filterMode stays unset when no table was found, and the adapter reference is read into a local, so a null adapter has to be tolerated. The call site that sets the query text keeps updateTitle before filterResults, so the adapter has filterMode before the refresh is posted. The comments near it still mention refreshHeader and createView, and they are worth tidying up.

Beyond this file, every other subclass needs the same treatment. The futures fragment moves to onClosed, applyColors and onDateChanged, and the trade-log fragment moves to refresh, requestQuote, showTicket and isDemo. Anything that called loadQuotes, setLastUpdated or the removed pause and destroy aliases must call the surviving names. onStartRefresh becomes the empty hook in place of loadQuotes.

To test this, I would check several things on the search screen. The layout still inflates through onCreateView. Switching language updates the search placeholder and the table language and sets the header state. Pausing and submitting a search hide the keyboard. Theme changes still recolour the cancel button and the labels.